The activity that loads skins over the network builds a Volley request queue in onCreate and never shuts it down. Its worker threads outlive the activity, and a JSON parse failure is swallowed without the user seeing anything. The queue should stop when the activity is destroyed, and parse errors should be reported on screen.

Right now onCreate builds a local RequestQueue with Volley.newRequestQueue(this), adds the StringRequest, and drops the reference. Because nothing can reach the queue afterward, it is never stopped. Its dispatcher threads keep running after the activity goes away, and a response can still arrive for a dead activity. I want the queue kept in a field, requestQueue, and an onDestroy override that stops it. That way each activity instance cleans up the queue it created. A single shared application-wide queue would also avoid the repeated creation, but that is a wider refactor, so I keep the per-onCreate queue and only bound its lifetime.

The queue is created only inside the online branch, so when the device is offline the field stays null. onDestroy must null-check before calling stop. Separately, the JSONException catch only prints a stack trace. I am adding a Toast with the exception text so a malformed response shows up to the user. A test should rotate the activity or finish it and check that nothing crashes, including when started offline.